Tests that need to read or change the stored auth state each fetch the "auth_prefs" shared preferences themselves, repeating the same lookup in the base test class and in ServerJobsTest. The base class should offer that access to every test so the preference file name and lookup live in one place.

Right now `launch(phone)` in the AppTest base class gets the application context through `ApplicationProvider`, opens "auth_prefs" in `MODE_PRIVATE`, and marks the user as authorized with the given phone. ServerJobsTest has its own private `prefs` getter that does exactly the same lookup. Other tests that want to check or seed auth state would probably copy it again. If the file name ever changes, the copies could drift apart.

I'll put a public `prefs` property on AppTest. It is a getter rather than a stored value, so each access resolves the current application context instead of holding one from construction time. `launch` will then use it. ServerJobsTest drops its private copy, and with it the `Context` and `ApplicationProvider` imports that become unused. A private duplicate in the subclass would probably clash with the inherited public member anyway. Behaviour shouldn't change, so ServerJobsTest's existing assertions on prefs should still pass as they are.